The roster and mail code reads as if contacts are drawn in a "width" and items are keyed by "font". The field ChatCanvas.defaultWidth holds the blue colour (221) used for contacts with unread messages, outgoing chat lines and mail headers. The list-building calls have swapped parameter names too, so the icon and row id read as id and font. Anyone touching contact styling is misled. I want the names to say what the values are, with the behaviour left exactly as it is.

In appendContact a local called icon holds a colour. It starts at 0, becomes colorAccent for contactFlags bit 4 or colorHighlight for bit 8, and then becomes ChatCanvas.defaultWidth if the contact has messages. That value goes in as the first argument of addItemStyled, whose first parameter is aColor. The real icon comes from getContactIcon as the second argument, and the Roster index is the fourth. ChatCanvas currently names those last two aId and aFont, yet passes them into MessageItem in icon and id positions. The mail list also passes defaultWidth as a colour to addMessageItem. So the field, the local and the parameters all have names that don't match their contents.

I'll rename the field to colorBlue, which matches its neighbours colorAccent and colorHighlight, and keep its value of 221. I'll rename the local to color and update the doc comment. Every reader of the field has to follow the rename: the contact row, both mail header rows, and the two splitTextItems calls in Contact that colour outgoing lines. In ChatCanvas, addItemStyled, addItemWithText and addItemNoText get the parameter names aIcon and aId. In splitTextItems, aFont becomes aColor and the misnamed horizontal pen variable y becomes x. The argument order at each call site stays the same, so nothing is reordered.

None of this changes behaviour, and the compiler will catch any missed reference to the old field name. A useful test is that a contact with messages still gets colour 221, the getContactIcon icon and its Roster index as the row id. A contact with bit 4 set should get 0xdd0000 and one with bit 8 set should get 0x00dd00.